The sharpness tier color constants in the theme package are named in lowerCamelCase (sharpnessRed, sharpnessBlue and so on). Every other Compose color constant follows the Kotlin and Compose convention of PascalCase for top-level constant values. The mismatch trips the project's naming lint and reads inconsistently next to the rest of the palette. The sharpness colors should follow the same PascalCase naming as the rest of the theme, and every place that uses them should still compile and show the same colors as before.

Right now the extension SharpnessTier.color() imports seven lowerCamelCase values from the theme package, sharpnessRed through sharpnessPurple, and maps each tier to one of them in an exhaustive when with no else branch. The mapping is fine. The only problem is the naming. These are top-level Color constants, and Compose convention, which the Compose lint rules probably enforce, expects PascalCase for them. So they read like mutable properties and stand out from the other theme colors.

I'm renaming the declarations themselves in the theme file to SharpnessRed, SharpnessOrange, SharpnessYellow, SharpnessGreen, SharpnessBlue, SharpnessWhite and SharpnessPurple. Then I update the imports and the when branches here to match. I could suppress the lint warning or add PascalCase aliases next to the old names, but either way the inconsistency stays, and aliases would leave two names for the same value. A straight rename is simpler and the compiler catches any missed reference. The order and pairing of tiers to colors must not change. Red maps to SharpnessRed, Purple to SharpnessPurple, and so on, and the when stays exhaustive so a new tier still fails to compile until it gets a color.

Besides the theme declarations, I need to search the project for other uses of the old lowercase names, such as previews, a legend or the gauge drawing code, since any leftover will break the build. A small test would be worth having if none exists. It should assert that each SharpnessTier value's color() returns the expected theme constant, which pins the mapping so a rename can't quietly swap two colors.